Equality checks across app.core go through a local helper, Objects2.areEqual, when the codebase already relies on Kotlin's runtime equality helper elsewhere. PlayerGroupState and similar value classes should share that one null-aware equality routine, so the duplicate helper can stop being a dependency.

PlayerGroupState.equals casts the other object and compares model, then isPlayerGroupActive, then playerGroup. The first and last go through Objects2.areEqual and the flag is compared directly. The same helper appears in many sibling classes, including ExternalState33, TabTitle, EpisodeProps and UiHelpers10. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equality check. UiHelpers10 already imports kotlin.jvm types such as Function0 and Function2, so the runtime is probably on the classpath. Switching keeps one implementation instead of two.

The order of checks and the early returns stay as they are. Only the helper and the import change. I still need to confirm that Objects2.areEqual treats null the same way (two nulls equal, one null unequal) and calls equals on the left operand, so behaviour doesn't shift. The other files that use the helper have to change in step. Some, like NewResponseReceivedEvent, may need the import checked. Tests should check equal instances, a null model on one or both sides, a differing flag, and a differing playerGroup.